Two problems in the diary editor. Removing a sticker's "#tag" from the middle of the text deletes the spaces on both sides of it, so "hello #cat world" becomes "helloworld" and the words run together. Also, when the editor screen is recreated (for example on rotation or after process death), it forgets whether an activity result was already handled. That can make the camera launch again. Both should behave as users expect.

When a sticker tag is removed, the code splits the body on the first "#tag" with a limit of 2. It drops one trailing space from the text before the tag and one leading space from the text after it. That suits a tag at the end, where "hello #cat " becomes "hello", but a tag between two words loses both separators. I still want to strip both spaces when nothing sits on one side. So I drop the leading space of strings[1] only if strings[0] is empty after its trim, or if strings[1] is blank. Otherwise I keep it as the single separator. In practice "#cat world" becomes "world", "hello #cat " stays "hello", and "hello #cat world" becomes "hello world". Tests should pin down these three cases. I also update the comment to state the exception.

Separately, isPassedOnActivityResult is not restored after recreation. moveToCameraIfNeeded runs last in onCreate and probably reads that flag, so I restore it from savedInstanceState under "isPassedOnActivityResult" just before that call. I still need to check that onSaveInstanceState writes the flag under the same key. A recreate test should confirm the camera does not relaunch.